The binding classes (web view, VIP restore, VIP subscription, main tabs) set up their static view index table and root layout field through throwaway local aliases. The names are unclear, such as sparseIntArray and viewIndices2. The code should assign and use the fields directly so it reads plainly, with no change in behaviour.

In WebViewBinding's static block, a local sparseIntArray is created and assigned to viewIndices. The first put goes through the local and the rest go through viewIndices. The constructor does the same with constraintLayout: it casts bindings[0], stores it in rootLayout, then calls setTag(null) on the local. Both locals are just aliases of the field, so the mixed usage adds noise without purpose. I'll assign new SparseIntArray() straight to viewIndices and make every put go through it. I'll assign the cast directly to rootLayout and call setTag(null) on this.rootLayout.

Ordering has to stay exactly as it is. setTag, then setRootTag(root), then initialize() still run after the super call and after rootLayout is assigned. The existing comment about initialize coming last stays true. The same cleanup applies to VipRestoreBinding, VipSubscriptionBinding (whose alias is viewIndices2) and MainTabsBinding (which uses a LinearLayout root). Any test should pin down that each id maps to the same index and that the root tag is cleared before setRootTag.